LogService keeps an in-memory copy of every log line only so that tests can read it back. Production code should not carry that test-only buffer. Tests such as the Android 14 exit check should verify their decisions from what actually reaches the Android log.

Right now `decisionOnDestroy` creates and destroys a plain Activity. It then reads `LogService.getInstance().lines` and keeps only the entries after the last one ending in "onActivityDestroyed Activity" that start with "ProcessKillDetectTask: ". Once that lines buffer goes away, the test needs another source. Robolectric already captures everything written through android.util.Log, so I read `ShadowLog.getLogs()` there. I map each entry to `tag + ": " + msg`, which probably matches the "tag: message" shape the buffer produced. That way the `endsWith` and `startsWith` checks and the tests built on them stay untouched.

This only works if LogService really writes to android.util.Log at a level that reaches ShadowLog under the test config. That still needs a look, because debug lines are probably dropped unless the config is in debug mode. If no destroy marker appears, `indexOfLast` returns -1 and `drop(0)` keeps the whole log. That is the same fallback as before. Robolectric probably clears ShadowLog between tests, so earlier tests should not leak lines into this one. The tests should still pin down which ProcessKillDetectTask lines follow a background destroy. The other tests that read the buffer need the same switch, and the now-unused LogService import should go.